The tab pager adapter can only be built from a HostActivity, so any other activity that wants tabbed topic or real-time news pages cannot use it. It should accept any fragment-hosting activity, the same as the other news and followup adapters now do.

TabPagerAdapter extends FragmentStateAdapter and passes its activity straight to super(activity). Yet its constructor is typed as HostActivity, which ties it to one concrete screen. The base class only needs a FragmentActivity, and as far as the visible code shows, nothing else in the constructor uses anything specific to HostActivity. The sibling adapters (NewsListAdapter2, FollowupNewsAdapter, FollowupAdapter) are being moved to take FragmentActivity in place of unclear host types. Widening this constructor to FragmentActivity makes the whole group consistent.

I considered adding an overload and keeping the HostActivity one. It adds nothing, because HostActivity still fits the wider parameter. So I change the parameter type and swap the import of app.ui.HostActivity for androidx.fragment.app.FragmentActivity. I still need to check the rest of the class for any cast back to HostActivity or any call to a HostActivity member. Existing callers should compile unchanged. A test should build the adapter with a plain FragmentActivity and confirm it creates the expected child fragments for each type.